The Innovation list callback and its sibling callbacks are hard to read and maintain. The response type, its body field, the live-data setter and the holder singletons all have short, unclear names such as w, b, l and Holder. The data-source variable is also typed as one interface and then cast to another. I want these callbacks to use the standard Retrofit response and LiveData APIs, with descriptive holder names and a directly typed API reference. Runtime behaviour must stay exactly the same, so the device-list, status and name flows work as before.

Today InnovationListCallback.onResponse takes a w<GetInnovationListResModel> and reads the body through the field response.b. It publishes results through calls named l on viewModel.innovationList, viewModel.errorMessages, InnovationNameLiveData.Holder.INSTANCE and BooleanLiveData.Holder.INSTANCE. For the single-registered-device path it stores Repository.getInstance().userDao in a variable typed InnovationDataSource and then casts that to InnovationApi to call getInnovationStatus. None of these names says what it is, and the declared type disagrees with how the object is used. That is why I want to move to retrofit2.Response with body(), LiveData postValue, and a variable typed InnovationApi.

This cannot be done in this file alone. ResponseCallback has to declare onResponse with Response<T>, or none of the overrides will compile. The holder classes in app.config need their new names, InnovationNameHolder and BooleanHolder, and the same goes for SleepMeterHolder in SleepMeterLiveData. InnovationStatusCallback, SetInnovationNameCallback and SleepMeterViewModel all need the same treatment. SetInnovationNameCallback reads the holder with getValue() where it used d(). Where userDao and roomDao are declared in Repository still needs a look, to confirm they can be assigned to InnovationApi and DeviceSettingRepository without a cast. The leftover (InnovationApi) cast becomes redundant but harmless, so I leave it for now.

The control flow in this file must not move. A null body still posts nothing at all. When the body is non-null, the filtered result is posted even if its list is empty, and BooleanLiveData gets true whether or not a status request goes out. For a Registered first entry, a list size other than 1 or a null deviceId posts null to the name holder. Otherwise it starts the status request. RegisterError and Zombie first entries leave the name holder untouched. On failure, a one-entry map keyed "get" holding t.getMessage() goes to errorMessages and false goes to BooleanLiveData. I am assuming that l and d behave like postValue and getValue. That is probably true, but it is worth checking, because postValue delivers on the main thread later rather than setting the value at once.

A test should feed a mocked Response through the callback and check what gets posted in each case. With a null body(), nothing should be posted. With one registered entry and a deviceId, getInnovationStatus should be called on the InnovationApi. With two registered entries, null should go to the name holder and true to the boolean holder. On failure, the "get" error map and false should be posted. An InstantTaskExecutorRule will make the postValue results visible synchronously in those tests.